When an image upload fails and the server replies with nothing, unreadable JSON, or an empty data list, the upload worker crashes instead of reporting failure. It should send an empty value so the caller can tell the user the upload did not succeed.

In UploadFile's run, the reply text is parsed with Gson into HttpReuslts<String>, and the first element of getdata() is put into the message under "value". An empty reply probably makes fromJson return null. Malformed JSON makes it throw. An empty data list makes get(0) throw. Any of these happens on the worker thread, so the handler never gets a message and the thread dies. I want the contract to be "first data entry, or empty string on failure". So I initialise value to "" and wrap the parse and the get(0) in one try/catch that swallows the exception. This covers the null, parse-error and out-of-range cases in one place, rather than needing separate null and size checks.

ImageEngine's runnableUpImage has the same pattern and gets the same treatment. Its handler now shows a toast when the name is empty, and it only starts the upload when an image was actually obtained. Other readers of "value" still need a look. Tests should feed an empty string, invalid JSON, and a reply with an empty data list, and check that the message still carries "value" as "". A normal reply should still yield its first entry.